On the full-dose table edit screen, the village section mixes its port numbers up with other fields. The village port counts for China Mobile, China Unicom and China Telecom show up in the town section's boxes and overwrite the town values. The radio-and-TV (SARFT) village figures land in China Telecom's boxes and replace them. On save, the wrong numbers go back into the record. Each village carrier figure should show, be editable and save in its own box, and the town figures should stay as they were loaded.

Right now setVillage writes the village port numbers into views that belong to the town block. The CMCC built ports go into etTownMPortNum. The CUCC built and occupied ports go into etTownUPortNum and etTownUOccupyPortNum. The CTCC ones go into etTownTPortNum and etTownTOccupyPortNum. The SARFT row is worse. Its second field goes into etVillageTCoverHouse, and its built and occupied ports go into etTownTPortNum and etTownTOccupyPortNum again. The view-filling code calls setTown first and then setVillage, so the town block ends up showing the village numbers. Within the village block, the SARFT values also overwrite the CTCC values. The comments in the code describe this "village value remains on screen" behaviour, as if it were intended.

getVillageValue reads back from the same wrong views, so saving puts those numbers into the table. CTCC's cover-house field and port fields are read twice. The effect is that the SARFT values, which were last on screen, go into the CTCC setters too. That means CTCC data is lost on a round trip. The town fields are also probably saved with village numbers if the town getter reads etTown*, and that still needs a look. The enable and disable helpers for the village block have the same mistake. They toggle etTown* port views and etVillageTCoverHouse instead of the village and SARFT views. So in read-only mode the real village port boxes stay editable, while town boxes get locked.

The cause is wiring, not data. Each carrier row in the village block should use its own views: etVillageMPortNum, etVillageUPortNum and etVillageUOccupyPortNum, etVillageTPortNum and etVillageTOccupyPortNum, and, for SARFT, etVillageSCoverHouse, etVillageSPortNum and etVillageSOccupyPortNum. The code could be read as suggesting another route, which is to keep the shared views and rely on call order, for example by calling setVillage before setTown. That would only move the loss to the other side, because two values cannot live in one box. It would also leave the SARFT/CTCC collision inside the village block untouched. Giving each value its own view is the only way that keeps setX and getX symmetric.

So I change setVillage, getVillageValue and both enable/disable helpers together, so that writes, reads and editability all point at the same village views. I also rewrite the comments that currently describe the overwriting, so nobody "preserves" it later. I still need to check that these village views exist as fields in the activity, are bound in initView and have matching ids in the layout. If any are missing they must be added, or the screen will fail with a null pointer. The setter and getter names on the table model, such as setBuilded_port_num_sarft versus setBuildedPortNumSARFT, are odd. I leave them as they are and only change which view feeds each one.

Edge cases: getVillageValue still does nothing when table is null. The investment spinner and TextView swap in the toggle helpers stays as it is. Since both setTown and setVillage run whatever the area type is, a town-type record now keeps its town port numbers on screen, and a village-type record gets its own. Records that were already saved with mixed-up values will still show them, because this does not repair stored data.

A test should load a table where every village carrier field, the matching town field, and the CTCC and SARFT fields all hold distinct values. It should then check that each view shows its own value and that the town boxes are untouched after setVillage. It should also check that getVillageValue writes each value back to the same setter unchanged. A second check should switch the read-only state and confirm that the village SARFT and port views, not the town ones, change their enabled state.